DateUtils.compareDate quietly returns a misleading result when an input is empty or "null". The parse fails, the failure is only logged, and that date is taken as the current time. Callers cannot tell bad input from a real comparison. A bad input should fail loudly, the same way a non-numeric timestamp already does.

Today compareDate formats each input with timeStamp2Date and parses the result with a SimpleDateFormat. An empty or "null" input becomes "", so df.parse throws a ParseException. The catch block only logs "格式不正确" and carries on. The calendar that failed keeps the value from Calendar.getInstance(), which is now, so the method returns a comparison against the present time. A non-numeric input probably already throws a NumberFormatException, which is an IllegalArgumentException. Malformed input therefore behaves two different ways.

I'll keep the log and then rethrow as an IllegalArgumentException with the ParseException as its cause, so both kinds of bad input surface as the same unchecked type. Declaring ParseException on the method would break callers, and returning a sentinel would collide with real comparison results. The comment describing the fall-back-to-now behaviour needs updating. Callers that pass empty strings will now get an exception, so those call sites still need a look. A test should check that compareDate("", "20") throws IllegalArgumentException, and that the existing ordering and equality results stay the same.